The profile tests check that a name saved through 编辑资料 appears on the profile page, but nothing checks that the edit page's back arrow works. A user who opens 编辑资料 and taps the header arrow (返回) should leave the edit page and land back on their own profile, with their name showing. We need coverage so this navigation cannot silently break.

ProfileTest starts the host, logs in as u1, and drives the screens through the Screen helper: tapping by text or content description, waiting on visible texts, and reading Screen.route(). The existing cases cover another user's page, blocking and unblocking, and the own name saved through edit. None of them leaves the edit page by its header arrow, so a broken back action on "profile/edit" would go unnoticed. I add a test that opens u1's page, waits for "一号", taps 编辑资料, waits for "编辑头像" as the sign that the edit page is up, then taps "返回". Tapping by the content description matches how the header arrow is exposed. The class comment's summary also needs a clause saying the edit page's arrow goes back.

The check after the tap needs care. Checking only that "编辑头像" disappears could pass during a transition. So I wait for the route to differ from "profile/edit" and the text to be gone, then separately wait up to 15000 ms for "一号" to reappear. That confirms we returned to the profile rather than some blank state. Like the other tests, this one gets its own instrumented package, app.profile.profileeditbacktest, through @Config. That probably keeps its class state apart from the other cases, but how the host uses that package is something I still need to check.